The comment above the eager open of `baerDatabase` in the test fixture states as settled fact that Room skips change triggers for observers registering during open. That is only a suspected cause of an intermittent flow missing worker rows. The comment should say so, so readers don't treat a guess as known behaviour.

The fixture builds `baerDatabase` with `Room.inMemoryDatabaseBuilder` and forces it open immediately through `openHelper.writableDatabase`. That way the database is already open before a worker writes from its own thread. The comment over it claims that Room skips the change triggers of an observer registered while the database is still opening, and that such a flow would never see the worker's rows. I can't back that claim as a certain mechanism. What we have is a flow that sometimes never saw the worker's rows, and the open-time registration is the likely explanation.

The code stays exactly as it is, because eager opening is still the right defensive step whatever the precise cause. Only the wording changes. It should give the purpose, which is to keep any flow from registering while the database is still opening. It should call the mechanism the likely cause of the intermittent failure, not a proven Room behaviour. Nothing else has to change, and no new test is needed because behaviour is unchanged.